The preferences wrapper's string writer is called `putString2`, an unclear name that doesn't match its typed siblings (`putInt`, `putBoolean`, `putLong`) or the usual SharedPreferences naming. Callers should be able to store strings through a plainly named `putString`.

SecuritySharedPreferences exposes `putString2(key, value)`, which removes any existing entry for the key and then writes the value. The typed writers `putInt`, `putBoolean` and `putLong` all convert their value to a string and route through it. The "2" suffix is unclear and says nothing about behaviour. It also breaks the pattern of the other put methods, so callers like the login splash screen and UserConfProvider end up using an odd name. I'm renaming it to `putString` and leaving the body untouched, so the remove-then-write behaviour stays exactly as it is.

Every call site needs updating. Inside the class that means the three typed writers. Outside it, I know of SplashscreenFragment storing "auth_username" and UserConfProvider.saveUserConf storing "uconf_object". I still need to search the project for any other `putString2` callers, because any I miss will fail to compile. I'm not keeping the old name as a deprecated alias, since that would only preserve the confusion. A test should check that `putString` followed by the matching getter round-trips a value. It should also check that overwriting an existing key works, and that `putInt`, `putBoolean` and `putLong` still read back correctly.